createCenterCropPaint computes its center-crop scale through the unclear names j_2.d and f_2.FILL, so readers cannot tell what the call does or which scale mode it asks for. The call should use the image loader's real, descriptive API, so the intent is obvious and the code stays maintainable.

Today createCenterCropPaint builds a Matrix and gets its scale from j_2.d, passing the input width and height, the output width and height, and f_2.FILL, then converts the result to float. The arithmetic is fine. The trouble is the names: nothing says this is a size-multiplier computation or that FILL is a scale mode. The rest of the code base is getting the same cleanup, for example YouTubePlayer methods and JsonElement replacing short aliases. The right fix is to call coil's DecodeUtils.computeSizeMultiplier with Scale.FILL and import those from coil.decode and coil.size. I am not writing a local helper that would copy the library's math.

The argument order and the FILL mode stay the same, and so does the translation logic that follows, so the behaviour should not change. I still need to check that the coil version in the build has this signature, probably returning a Double before toFloat. A test should confirm that a 300-wide input cropped into 200 gives the expected scale and centered translation.